Several data-binding classes, this order-bank binding among them, do their listener null checks through the project's own `app.util.Preconditions` helper. These checks should use the Kotlin runtime's standard null check instead. That keeps all the bindings consistent and stops them depending on the local helper.

Right now, whenever `allDirty` is non-zero and `uiModel` is set, the binding calls `Preconditions.checkNotNull(viewModel, "itemChildClickListener")`. After that it builds a fresh adapter and configurator. The check itself is correct. The only problem is where it comes from. The same pattern repeats across the order, recovery, submit-preview and salesperson bindings. I'll point each of these at `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is already on the classpath through the Kotlin runtime. I won't write a new wrapper, which would just recreate the helper I'm moving away from.

I'm deliberately keeping the message strings as they are, even where they name a listener rather than the variable being checked, such as `viewModel` against "itemChildClickListener". The guard condition stays the same too. A test should set `uiModel` while `viewModel` is null and expect a NullPointerException carrying "itemChildClickListener". It should also confirm that a non-null `viewModel` binds normally. `Preconditions` probably threw the same exception type, but I still need to check that. Before removing the helper, I need to search for any remaining callers.